The humidity and second numeric fields in the dew point dialog can end up holding invalid text. Selecting existing text and typing or pasting over it skips validation entirely. The fields should only ever hold text matching their rules, but still be allowed to be emptied.

Each formatter lets a change through unchecked whenever `change.isDeleted()` is true. In JavaFX a replacement counts as a deletion, so a change that also inserts text passes through unvalidated. That happens when the user selects part of the text and types, or pastes over a selection. Letters or a second sign could slip into a field this way, and the humidity parse guarded by the regex would never see them. The bypass is only meant to let the field be emptied, after which the listener turns it orange.

So I'll key the exemption on the result rather than the kind of edit. The change is accepted unchecked only when `getControlNewText()` is empty, and every other change, pure deletions included, goes through the regex. I'll apply this to both formatters, the humidity one and the signed-number one, and update the comment. A pure deletion that leaves valid text still passes the pattern. A test should cover a few cases: replacing a selection with "abc" is rejected, clearing the field is accepted, and backspacing within valid text still works.